The dispatch listener class `DismissClickListener2` gets confused with `DismissClickListener`. It is used for cancel, no and back buttons that should only close their dialog. The class should get a name that says it only dismisses, so call sites read clearly and nobody picks the wrong listener.

Right now `DismissClickListener2` is attached to plain close buttons all over the app. In this file it goes on the exit dialog's positive button with index 5. Elsewhere it covers the settings dialog, the delete and password dialogs, the back-press confirmation dialogs, and the sort and permission dialogs, each with its own integer index. The separate `DismissClickListener` takes an extra callback, as the okButton usage with `onOk` in the AppHelpers hunk shows, so it does more than close. The trailing "2" says nothing about that difference. I'm renaming the class to `DismissOnlyClickListener` because that is the narrowest fix and it makes the contrast plain.

The rename has to reach every import and construction site, in Java and Kotlin alike, including files I haven't opened yet. I'll keep each index argument exactly as it is, since the class probably switches on it internally. Nothing should change at runtime. A successful build plus the existing dialog tests should be enough to confirm it.